Accepting a coin flip from the GUI or with /cfa can crash when the creator has gone offline and require-online-winner is false. Both players' messages should be sent only to whoever is online. Separately, clicks in the player's own inventory below the GUI are treated as menu clicks and should be ignored.

Right now the manager resolves the creator with Bukkit.getPlayer. That returns null when the creator has logged off, so with require-online-winner false the deposit and the log line can fail. I'm switching the manager to OfflinePlayer so the offline creator still gets paid, and FlipResult will carry winner.getPlayer() and loser.getPlayer(), which are null for an offline side. The GUI listener and CoinFlipAcceptCommand both call sendMessage on getWinner() and getLoser() directly, so I'm null-guarding each call in both places rather than skipping the whole result. The online player should still see their message.

The click handler also reacts to items in the player's own inventory. Raw slots at or past the top inventory's size belong to that inventory, so I'm returning early for those, before getCurrentItem is read. A test should have Carol create a flip and quit, then Dan accept it. Dan should get a win or loss message, and the balances should come out at 400 for one player and 590 for the other.